TeamInvitationInfoConsumer and its sibling consumers reference types through unclear package names such as q3.a.d0.f, w3.a.a.c and j2.y.d.i.b. Readers cannot tell that these are the RxJava consumer interface, the Timber logger and Kotlin's intrinsics. The references should use the recognisable library names, with no change in behaviour.

Today the class implements q3.a.d0.f and marks accept with that name in the override comment. Inside accept it casts the emitted object to TeamInvitationInfo, assigns a w3.a.a.a_2 tree from w3.a.a.c, builds an "observeTeamInvitationInfoUpdate onNext:" message, checks the value with j2.y.d.i.b under the name "it", and passes it to handler.updateInvitation. The logic is fine. The trouble is that none of these names say which library they belong to, so a reader can't connect the class to RxJava, Timber or Kotlin's null checks.

I'll write them out as io.reactivex.functions.Consumer, timber.log.Timber.Tree with timber.log.Timber.c, and kotlin.jvm.internal.Intrinsics.b. Other consumers in the package still use the short forms w3.a.a.c and j2.y.d.i.b. I'll keep the raw accept(Object) signature and the cast so the Consumer contract and the call path stay the same. The same renaming has to go through the related consumers, mappers and runnables that use the same names, otherwise the codebase ends up half converted. A test should check that each TeamInvitationInfo given to accept reaches updateInvitation in the order it was emitted.